The package-info model's field names no longer say what they hold. The value stored as the "package id" is really the application id. "Package name" should use the project's usual short form. "Checksum" is specifically an MD5 digest. "Extra data" is actually the app's display name. "Enabled" really records whether the package has completed. Anyone reading or extending the code is misled by these names. The fields should be named for what they contain, consistently across the model and every place that reads or writes it. The JSON format exchanged with the server must not change.

Today the parser reads a JSON object into an ApkInfo and writes one back out. On the read side, each string field is filled with optString, and if the result equals JSONObject.NULL.toString() it is reset to an empty string. The two int fields, loadType and packageType, are read with optInt. The boolean is read with optBoolean. On the write side, a string is emitted through JsonUtils.putValue only when it is non-null and non-empty. The ints are emitted only when non-zero, and the boolean only when true. Five of the ApkInfo fields carry names that do not match their meaning: packageId, packageName, checksum, extraData and enabled.

The problem is purely one of naming, but it is a real one. The field called extraData holds the app's display name. The checksum is specifically an MD5 digest. The flag called enabled probably marks that the package has completed rather than whether it is switched on. With these names, a reader is likely to misuse the values, for example by treating the flag as a feature toggle. I want the fields renamed to appId, pkgName, md5, appName and completed, so the model reads the way the rest of the code talks about these values.

I am doing a straight rename of the model fields rather than adding accessor methods with better names over the old fields. The parser touches the fields directly and so, probably, do other callers. Accessors would leave two vocabularies in place and the misleading names would still be the ones stored. I am also not touching the JSON keys. Each read and write still uses the same TextDecoder or StringDecoder call with the same arguments, so the wire format stays identical. That matters because stored or server-supplied payloads must keep parsing. In the write method I am leaving the local variable names (packageId, packageName, checksum, extraData, enabled) as they are. They are only temporaries, and keeping them keeps this edit minimal, though a later tidy-up could align them too. packageUrl, version, loadType and packageType keep their names because they already describe their contents.

The behaviour has to be exactly preserved. The literal "null" string still maps to an empty string for each renamed string field. Empty or null strings are still skipped on write. A false completed value is still not written, so a round trip of a false flag yields a missing key, which optBoolean reads back as false. Missing keys on read still produce empty strings and zero or false defaults from the opt methods. Nothing about these edge cases should shift with the rename.

The rename cannot stop at this parser. The ApkInfo declarations themselves have to change. Every other class that reads or assigns these five fields needs updating, and that probably includes other parsers, download or install logic, and any UI that shows the app name. I still need to search the project for each old name to catch them all. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so that needs a look as well.

A test should pin down that the JSON format is unchanged. It should parse a fixed sample object, check that appId, pkgName, md5, appName and completed receive the expected values, and then serialize back and compare the keys and values with the input. It should also cover a literal "null" string becoming empty, empty strings being omitted on write, and a false completed flag being left out of the output.